When the settings category screen is recreated, for example after rotation or a return after process death, the restored settings fragment and a newly added one both end up in the preferences container. The screen should show exactly one settings fragment for the category, however often the activity is recreated.

In onCreate, HubSettingsCategoryActivity builds a settings fragment from getSettingsFragment(category, selectedPref). Whenever that fragment is non-null, it unconditionally adds it to preferences_container with the tag "settings_" plus the category, using commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container from the saved state. The unconditional add then stacks a second instance with the same tag on top of it, which leads to duplicate views and probably duplicate preference listeners.

I want to keep the transaction but run it only when icicle is null, meaning a fresh launch. I could look up the tag with findFragmentByTag or use replace instead. Relying on the saved state is simpler, though, and it matches how the restore actually happens. The null-fragment branch that closes the screen stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment tagged for that category.